The boolean third parameter of the `__hx_setField` and `__hx_setField_f` overrides is named `throwErrors`. That name does not match what the flag means in these setters, which is whether to handle properties. Readers are misled. Rename it consistently across every overriding model class.

Each model class overrides `__hx_setField` and `__hx_setField_f`. It switches on the field name or its hash code, assigns the matching member, and otherwise forwards the flag unchanged to the super implementation. In these overrides the boolean is never read locally, only passed through, so the name is the only thing that tells a reader what it controls. Calling it `throwErrors` suggests error-throwing behaviour. The intended meaning is whether property setters are handled, so `handleProperties` is the accurate name. The base class declaration probably uses or should use that name too, and that still needs a look.

This is a pure rename. Java binds parameters by position, so the override signatures and behaviour do not change. I need to rename both the parameter and each super call in every subclass, including `MobileGuideOfferListItemModelImpl`, `FeatureAttributeModel`, `TimerScope`, `ChannelItemImpl`, `PendingFetch` and the rest, so no class keeps the old name. No new test is needed. The existing set-field tests should simply still compile and pass.